The helper that turns resource names into integer ids has two entry points for view ids, getId and getViewId, and call sites pick between them at random. In the search bar's show() path, this mode controller uses getId, while SearchBarController uses getViewId to look up the same views. Layout and string lookups also carry a "get" prefix. I want every caller to use one consistent set of lookup names, so that readers stop wondering whether the two view-id calls behave differently. The views each screen finds must stay exactly the same.

Right now show() looks for an already inflated searchBar. If it is missing, show() inflates searchBarStub, then finds the search field, the search, previous and next buttons, the replace field, the replace and replace-all buttons, and the replacePanel. Every one of those lookups goes through ResourceIds.getId. SearchBarController's show() finds the same ids ("searchBar", "dlg_search_edit_field", "replacePanel" and so on) through ResourceIds.getViewId instead. CellPropertiesDialog also uses getId for its view lookups. So two names exist for what is probably the same "id"-type lookup. Before I treat them as equivalent I still need to check inside ResourceIds that both really resolve against the same resource type.

I'm settling on viewId for views, with layoutId and stringId alongside it. The other option would be to standardise on one of the existing names. But getId is too vague next to layout and string lookups, and getViewId keeps a prefix that the other two names would also have to keep. Short, type-named lookups read more clearly at call sites like findViewById(ResourceIds.viewId(...)). In this file the change is purely mechanical. Each string argument stays the same, and so do the casts, the stub inflation on first show, and the replacePanel visibility driven by RunUtils.isSupported().

This only works if every caller moves together: SearchBarController, TabletSearchHomeActivity, FindBar, CellPropertiesDialog, this controller, and any other users in the project. I also need to decide whether the old getId and getViewId names survive as aliases or go away. If they go away, the compiler will flag any caller I miss, which I prefer. If anything outside this module calls them, though, aliases may have to stay for a while. I need to look into that before removing anything.

A test should confirm that viewId returns the same integer the old getId and getViewId did for a few known names, such as "searchBar" and "replacePanel". The same check applies to layoutId and stringId against their old counterparts. A show() test should cover both branches. On the first call, the stub is inflated and every field ends up non-null. On a second call, the existing searchBar is reused and the stub is not touched again.